The settings fragments have drifted into hard-to-read naming: the interstitial-loading method is called "inrequestadd" and logs under that name, the native-ad loader takes flags called just `u` and `q`, the "shot by" text field is spelled as "short by", and comments say "Lode" and "Listner". The same problems appear in sibling fragments. Misspelled words include "Galary", "fragement" and "positiom", and one method name starts with a capital letter. I want clear, conventionally spelled names throughout these fragments, with no change in behaviour, so the ad and preview flow is easier to follow and search.

In this fragment, tapping preview checks `LoadClassData.FO()` and `mConnectionDetector.check_internet`. If both pass, it shows a "Loading.." progress dialog and calls `inrequestadd()`. That method builds a fresh `InterstitialAd`, loads it and attaches a listener, so every outcome ends with the dialog dismissed. Otherwise the stamp preview opens at once. Separately, `refreshAdDetails(boolean u, boolean q)` requests app-install native ads when `u` is true, and `q` is never read. The "shot by" text is held in `mEditTextShortBy`, filled from `LoadClassData.GSB()` and saved through `LoadClassData.SSB` only on select. None of that is wrong. The problem is that the names hide what the code does: "inrequestadd" reads as noise, `u` and `q` say nothing, and "ShortBy" suggests sorting when the field holds a photographer credit.

I will rename the interstitial method to `requestInterstitialAd`. The same method name appears in the single-item list, selected-logo and advance fragments, each with its own click path calling it. I want one name everywhere, so a search for the ad flow finds all of them, and I rename it in all of those fragments at once. The method is public, so before renaming I still need to search the project for any caller outside these fragments. Probably there is none, because each fragment calls its own copy from its own click handler. The `Log.e` message prefix moves to the new name too, so log output matches the code. The local `adRequest1` becomes `adRequest`, since there is only one.

For `refreshAdDetails` I am choosing `appInstallAds` and `contentAds`. I am not removing the second parameter or making it do something. That would change behaviour in a refactor meant to change none, and call sites would need a look as well. Instead, the comment now says plainly that `contentAds` is not read here, so the mismatch stays visible rather than hidden behind a single letter.

The text field becomes `mEditTextShotBy`, but I leave the layout id `edittext_shortby` alone. Renaming the id would reach into the XML and possibly other lookups. The fragment class name `ShortByFragment` also stays, because it is referenced from navigation code I would have to chase. In the same way, `AdvaceFragment` keeps its class name, and only its internals are tidied. Its `setItemDataList` parameter becomes `listType` and its switch variable becomes `listIndex`. The `setText` locals become `shotOnList`, `positionList` and `sizeList`. In `SendErrorFragment`, `SendMail` becomes `sendMail` to follow method casing. In `SelectedLogoFragment`, `selectedImageGalary` becomes `selectedImageGallery`, along with its log message. The comment typos "Lode" and "Listner" get fixed wherever they appear.

The edge cases come down to the method being public and to log strings. Anything that greps logs for "inrequestadd" or "selectedImageGalaryError" will no longer match. I accept that, because the old strings were only diagnostics. Every other renamed identifier is private or local, so the compiler will flag any call site I miss.

No logic moves, so a test should confirm that behaviour is identical rather than new. The project must compile. With `FO()` true and a connection present, tapping preview should show the dialog and request an interstitial, and the preview should open after the ad closes or fails. Without a connection, the preview should open immediately. On select, the typed text should still be passed to `SSB`.